The camera menu presenter no longer fits the reworked home camera state and filter APIs that the neighbouring presenters have already moved to. It still asks the app for the camera object the old way and subscribes to a listener list that has been renamed. It reads the filter panel's open state, the selected filter and the "new filters" flag through accessors that have changed, and it sets focus and exposure through setter calls. Bring it in line with the current APIs so the module builds again. Shutter, grid, gallery and filter-panel behaviour must stay exactly as it is for users.

Today `CameraMenuPresenter` gets its state object from `App.getCameraFunction()`. It registers itself on a set of listener lists in `attachView` and removes itself from the same set in `detachView`, and `refreshListeners` is one of them. It reads the panel's open state through `cameraState.filter.isOpened()`. It gets the current filter from `FilterRepository.getInstanceFromHome()` and the unchecked-filter flag from `model.FilterInfo`. It calls `setFocus(...)` and `setExposure(...)`, and it treats `isLocked()` as a function. The sibling presenters have already moved to `App.getHomeCamera()`, property-style state and the `image.filter` / `filter2` filter managers. This one is left calling names that probably no longer exist, so the job is to catch up, not to change behaviour.

For the two filter classes I want call sites to stay untouched where I can. I import `filter2.FilterManager` under the alias `FilterInfo`, so every `FilterInfo.getInstance().hasUnchecked()` reads as before. I also import `image.filter.FilterManager` plainly for the current-filter lookup, which becomes `getDaybreak()`. Two classes share the simple name `FilterManager`, so one has to be aliased anyway. `PhotoMenuPresenter` likewise imports `filter2.FilterManager` under the alias `FilterInfo`. The other option is renaming every reference, which touches more lines for no gain and makes this file read differently from its neighbours.

The listener swap from `refreshListeners` to `exportListeners` has to happen symmetrically. The class comment says every listener added in `attachView` must be removed in `detachView`, or later events still reach a detached presenter. So I change the add and the remove together and check that the two blocks still list the same set. The `CameraPresenter` rework renames its listener lists as well. I need to confirm that `exportListeners` really carries the events this presenter used to receive, and that the presenter still implements the matching interface.

The panel's open state now appears to live on `cameraState.exposure`, probably a `CaptureResult`-like value with `isOpened()` and `toggle()`. So `refreshFilterState`, `cancelCalls`, `onSizeChanged`'s icon update, `onFilterChanged` and `toggleFilter` all read from it. `toggleFilter` keeps its shape: it toggles, then assigns the result back through `cameraState.exposure = newExposure` rather than keeping it locally. Its comment still mentions `setExposure`, so I'll reword that. In `closeCamera` the order matters and must stay the same: focus goes to `ShutterAction.CLOSE` before `dispatchGrid(notifyListeners)`. Exposure becomes `CaptureResult.CLOSE` only when `zoom.isDisabled()` is false. `openGallery` still closes focus before logging the gallery view.

On edge cases, `onStart` still force-casts `currentFilter.second` to `Filter`, and that cast throws if the entry holds anything else. I keep that as it is and only change how the repository is obtained. `isLocked` becoming a property changes no logic: `setShutterState` receives the same boolean in both `onStart` and `onFilterChanged`. I should check whether `getDaybreak()` returns the home-camera instance that `getInstanceFromHome()` used to return. If it returns a different one, the shutter state would follow the wrong filter.

A test should pin down the points most likely to break quietly. After attach and detach, the presenter should be on none of the state's listener lists, including `exportListeners`. `toggleFilter` should leave `cameraState.exposure` flipped. `closeCamera` should set focus to CLOSE before the grid dispatch, pass `notifyListeners` through unchanged, and write exposure CLOSE only when zoom is enabled. `onStart` and `onFilterChanged` should drive `setShutterState` from the selected filter's lock flag.